In the container list, refreshing is blocked for one minute after each pull-to-refresh. If the user types a search query during that minute, the timer still switches refresh back on when it runs out, even though a filter is now narrowing the list. Refresh should stay off while a non-empty query is active. Clearing the query should still re-enable refresh at once.

Today the refresh handler clears mAbleToRefresh, starts a main-thread Handler, and posts a runnable one minute out that sets fragment.mAbleToRefresh back to true with no condition. onSearchQueryChanged already treats a query that trims to empty as cleared and re-enables refresh right away. Probably the non-empty branch keeps refresh off while filtering. The delayed runnable knows nothing about the search state, so it can undo that once it fires. I considered cancelling the runnable when a query arrives. That would also need me to keep the handler and runnable around and to decide what happens once the query is cleared. A simpler fix is a filterActive field in the listener, set on every query change with the same trim rule. The runnable then checks it before re-enabling.

Edge cases: a whitespace-only query counts as no filter. If the query is cleared before the minute is up, refresh comes back at once and the timer fires harmlessly. A test should type a query mid-cooldown, advance one minute, and assert that mAbleToRefresh is still false.